The live red-packet model's accessors have opaque single-letter names such as e() and f(). That makes its callers, including the gain-detail screen, hard to read and easy to get wrong. The accessors should get descriptive getter and setter names, and every caller should keep the same behaviour.

In LiveGainUserDetailFrame, initData builds the header text from liveData.e(), the model's name. loadPage sends liveData.f() as the "packetId" request parameter. On SqlLiveRedPacketModel those letters map to name and packetId, but nothing at the call site says so. Someone could easily swap them or pick the wrong letter. SqlRedPacketModel has the same problem, and it partly duplicates getAmount. I'm renaming the accessors on both models to conventional getX/setX names matching their fields. That is clearer than adding comments or wrapper methods next to the letters, and it avoids keeping two names for the same thing.

Because the old names go away, every caller has to move in the same step or the build breaks. That includes this frame, LiveFrame's packetId parameter, and the DAO's bindValues, readEntity and updateKeyAfterInsert. Other users of either model probably exist too and still need a look. Behaviour must not change. A test should check that the gain text still reads "name · user 领取了 ¥amount". It should also check that the request carries the same packetId, and that DAO round-trips keep every column in its index.